The remessa search in RemessaDAO returns objects that are still tied to the persistence context. When the caller changes one of them, for example in a screen, that change can be written to the database without anyone saving it. The search should return detached results, so only explicit saves persist changes.

Right now RemessaDAO extends JPACrud<Remessa, Long>. Its filtering query, which optionally binds the situacao parameter, returns query.getResultList() directly. Those Remessa instances stay managed. Any setter a caller invokes can therefore be flushed at the next commit. Each caller could detach or copy the objects itself, but that is easy to forget. I would rather do it once in the persistence layer. I make the DAO extend BaseDAO<Remessa> and wrap the result in its desanexado helper, so this DAO detaches results the same way as any other DAO built on that base. Dropping JPACrud means I still need to check that BaseDAO provides every CRUD method that callers of RemessaDAO use, with Long as the id type. I also need to check that other queries here, such as the tipo lookup by code, don't need the same treatment.

For edge cases, an empty result has to come back as an empty list, and the null-situacao path has to behave like the filtered one. A test should load remessas through this query and change a field on one of them. It should then commit and confirm the stored row is unchanged. It should also assert that the entity manager no longer contains the returned instances.